The profile screen is an empty shell today. Its root is a bare container with no named views, so the screen cannot show who the user is or let anyone act on them. We want a real profile page. It should show the avatar, name, basic info and interests, plus a real-person badge, a voice signature and an entry to the album. For other users it should also offer follow and chat actions, under a common toolbar with a back button. Users reach this page from lists and chats, so it needs to carry actual content.

Right now the profile binding class exposes nothing. Its constructor takes only the binding component, the root and the local field count. The implementation maps a single binding with no includes and no id table, and the root is cast to a FrameLayout. A fragment that wants to fill in the avatar, name or buttons has no typed handle to any of them. The cause is simply that the layout has no ids and no included toolbar.

I'm rewriting the layout as a LinearLayout. It includes common_toolbar_layout and has id'd views: a SimpleDraweeView avatar, text views for name, info, interest, voice, album, follow and chat, and an ImageView real-person badge. The binding then needs a public final field for each one, and the constructor has to accept them in the same order the implementation passes bindings 1 through 10. The toolbar is typed as CommonToolbarLayoutBinding so the fragment can reach toolbar.setNavigationOnClickListener directly, rather than calling findViewById on the root. Because it is an include, the implementation has to call setContainedBinding, forward invalidateAll, and report the toolbar's pending bindings. The chat "more info" binding gets the same treatment with its own fields, so both screens share the toolbar pattern.

Elsewhere, the new ProfileFragment reads these fields. It hides tvFollow and tvChat when the vid is zero or matches the current user's uid, and wires the album, voice and badge clicks. A test should inflate the layout and check that every field is non-null. It should also check that the root is a LinearLayout, and that follow and chat are hidden for one's own profile and visible for anyone else.